In step two of a regulatory inspection, when I switch from a shop that has history and checklist items to a shop that has none, the old shop's previous history and business items stay on screen. I can then tick items that belong to a different shop, and those items are submitted with the visit. Picking a shop should always show that shop's history and checklist. When it has none, both sections should be empty and hidden.

Right now, after a successful response, the handler rebuilds list_item_history and layout_inspection_shops only when history_array.length()>0. It rebuilds businessItemList and layout_business_items only when itemArray.length()>0. An empty array skips the whole block, so the views and lists from the previous shop stay in place. The existing else branches that hide layout_previous_history and layout_busniess_item_checked sit inside those guards, so they never run for an empty response. I could add an explicit clearing branch for the empty case, but that would repeat the reset. Dropping the outer guards is simpler. Each block then always clears and rebuilds, the loops run zero times for empty arrays, and the inner visibility checks hide the sections. The actions section is already shown after any successful response, and that stays as it is.

A test should pick a shop that has items and history, tick an item, and then switch to a shop with none. The history section should become hidden and the items layout empty. The submitted visit should carry the new shop_id and an empty business_items array.